The tab bar quietly ignores bad input. A null factory list, or a tab index outside the current tabs, is silently dropped, so the caller's mistake never shows up. These cases should reach the rest of the code and become visible, not be masked as no-ops.

Today initViewWrapWidth clears mTabLayout, resets mCurrentIndex to -1, and returns early when factories is null. That leaves an empty bar with no sign that anything went wrong. setCurrentTab also returns early for any index below 0 or at or above mTabLayout.getChildCount(). Because of that, mCurrentIndex is never updated for such a call, and whatever the method does afterwards (the doc comment mentions calling the listener) is skipped. I want these guards gone, not replaced with logging. Failing loudly at the call site is more useful than a half-built or unchanged view.

Without the guards, a null list throws when the loop reads factories.size(), after the tab layout has already been emptied. An out-of-range index gets stored in mCurrentIndex and deselects every tab, since no child matches. I still need to check how the rest of setCurrentTab, and any readers of mCurrentIndex, cope with such an index. Tests should pin down both outcomes: a null list throws, and an out-of-range index leaves no tab selected.